The text reader's screen no longer builds against the current reader config, pay info view and chapter navigator classes. Their members were renamed, but the reader still calls them by their old names. The reader should compile again and keep its behaviour: the listen-start report, recording which reader owns the pay view after a chapter loads, and telling the navigator the current chapter.

Three call sites in the reader still use the old API names. When speech starts, it reports the book with `readerConfig.reportListenBook(bookId, dstat)`, where `dstat` is pulled from the `key_primeval_url` extra. After a chapter loads without failure, it stores `hashCode()` in `PayInfoView.ownerHashCode`. After the load, it passes `currentChapterIndex + 1` to `chapterNavigator.setChapter` and then calls `report()`. The classes behind these now expose `reportEvent`, a static `ownerHash`, `setChapterIndex` and `scheduleCheck`, so I point each call at the new member.

I keep the arguments and guards exactly as they are: the null check on `readerConfig`, the `ChapterFile`/`isFailed` condition, and the one-based chapter number. That way only the names change. `scheduleCheck` probably defers the work that `report` did straight away. I still need to look at whether anything in the reader depended on that happening at once. A test should pin down that a loaded chapter at index 0 reaches the navigator as chapter 1, and that a failed chapter leaves `ownerHash` untouched.